The dependency-injection setup still registers view models for the deals and search screens, which are no longer part of the app. Those leftover registrations keep dead screens wired into the graph and tie the module to code that should go. The app's DI module should provide only view models for screens that still exist.

The Koin factory module declares a `viewModel { ... }` entry for each screen. It still creates `DealsViewModel(androidApplication(), get())` and `SearchViewModel(androidApplication(), get(), get())`, and it imports `app.deals.DealsViewModel` and `app.search.SearchViewModel` at the top. Since those screens are being retired, the cleanest fix is to drop both registrations and both imports. Keeping them with a stub class would only leave a misleading binding, and any later request for those types would resolve to nothing meaningful. The rest of the module stays as it is: `InboxViewModel`, `SettingsViewModel`, `CardViewModel` and the others keep their same constructor arguments.

Alongside this, `InboxViewModel` becomes a plain `BaseViewModel` with empty token callbacks. `MainViewModel` now calls `clearSession()` from `handleLogoutResponse`, so its registration line here needs no change. I still need to search the project for remaining references to `DealsViewModel` or `SearchViewModel`, such as fragments, navigation graphs or `by viewModel()` delegates. Any that remain would fail at runtime when Koin is asked for a type it no longer provides. A Koin `checkModules` test is probably the right guard: it should confirm that the graph still resolves every declared view model without those two.